Cross-reference streams can be read but not written. When a document is saved, there is no way to emit its cross-reference data as a PDF 1.5 cross-reference stream. The stream should carry the entries of the writer's current section merged with the trailer's entries: each object's type, offset or containing stream, and generation, with /Index describing which object numbers are listed. The writer must also record where the stream starts so the file can point to it. Without this, saved files are limited to a classic xref table and trailer.

Today XrefStream only has the reading side. It builds an XrefSection and a TrailerInfo from a parsed dictionary and its data, and nothing turns them back into bytes. The write path already has the pieces I need. WriteContext hands out the current section through getXrefTable, the references of objects through getReference, and the writer and base stream. PdfNameWriter has the static helpers for names, values and the begin and end of an indirect object. So I'll add a createFrom that takes the context and a trailer, and a toStream that writes the stream as its own indirect object.

I won't route this through PdfNameWriter's generic toStream, even though that method already writes "<<", the properties, /Length and the stream data. XrefStream isn't a PdfNameWriter. More to the point, its dictionary is partly fixed (/Type /XRef, /W, /Index) and partly the trailer's entries. The generic path would also encrypt the stream data whenever the context is encrypting, and this data should go out unencrypted. So I write the dictionary by hand: the fixed entries, then trailer.writeProperties(null, context), which I can call because it is in the same package. Then /Length and the raw bytes. The reference comes from context.getReference(this), so the entry parameter goes unused. I call setXrefOffset with the stream position before the object begins, because the offset has to point at the object header.

Each row uses widths 1, 4 and 2. The type byte is 0 for a free entry, 2 for an entry inside an object stream and 1 otherwise. Field two is 0, the stream ID or the offset, written big-endian in four bytes, and the last two bytes hold the generation. /Index pairs start a new run whenever an ID doesn't follow the previous one, and each entry bumps the run's count. That grouping relies on getEntries returning entries in ascending ID order, which probably holds but still needs a look. I set the trailer's size from table.getCount() before its properties are written.

A test should pin down the /Index pairs for a table with a gap in its IDs. It should also check the exact bytes of a free row, a stream row and an offset row, that /Length equals the data size, and that the recorded xref offset matches where the object starts. For now, writing stops at IndentingWriter, so a full write test waits on that.